In the checklist screen, the view holder exposes the swipeable foreground view under a name that reads like Android's own View foreground, which returns a Drawable rather than a child view. That makes the swipe and drag callback confusing to read and easy to misuse. The holder's accessor is being given a clearer name. The touch callback has to follow that rename so the checklist keeps compiling. Swiping and dragging rows must behave exactly as before: the row's foreground view lifts while the gesture is active and settles back to its original elevation afterward.

Every callback in ItemTouchCallback reaches the row's foreground view by casting the holder to ChecklistAdapter.ChecklistHolder and calling getForeground(). clearView reads the elevation stored under R.id.item_touch_helper_previous_elevation and restores it only when the stored value is a Float. onChildDraw stores the original elevation on the first active frame, when that tag is still null. onSelectedChanged skips the call when the holder is null, which happens when the gesture returns to idle. onChildDrawOver calls the getter and throws the result away. The holder's accessor is probably being renamed to getViewForeground, most likely to avoid the clash with View.getForeground(), so every one of these call sites has to switch to the new name.

I'm keeping this to a pure rename. The elevation tag logic, the null check for idle in onSelectedChanged, and the checkNotNullParameter guards stay as they are. I considered also tidying up the two places that call the getter and ignore the result. It is unclear what purpose they serve, though, and changing them would alter this callback beyond the rename, so I am leaving that for a separate look. I still need to check the holder in the adapter and any other callers of the old getter across the project, so that nothing keeps calling getForeground() on a ChecklistHolder. On that class, an unchanged call could not resolve to an inherited View method, since a ViewHolder is not a View.

The activity is also getting a hideAll() method that hides the loading layout, the progress bar and the verify-group text when the group can't be verified. That is a separate piece of the same change. A test should swipe a checklist row and confirm that the foreground view's elevation is raised while the swipe is active. It should then confirm that after clearView the elevation is back to the saved value, and that a null holder passed to onSelectedChanged does not crash.